The teacher image screen misbehaves in two cases. If an image URL has no file extension but a dot appears earlier in the path or host, the code picks up a bogus suffix. If the screen is closed mid-recording, the countdown and the recorder keep running. Both should be handled cleanly.

When the image URL starts with "http", the code takes the suffix as everything from the last "." onward. A URL whose final path segment has no extension still has dots in the host, so the "suffix" ends up as something like ".com/path/name". A URL with no dot at all makes lastIndexOf return -1 and substring throws. I'll compare the last dot against the last "/" and use an empty suffix unless the dot falls inside the final segment. That handles both cases without pulling in a URI parser. Query strings are still not separated out, and that probably needs a look. A test should cover a URL with an extension, a host-only dot, and no dot.

On teardown the listener is detached and recordCountdown is nulled, but never cancelled. A recording in progress is left running. I'll cancel the countdown and call audioRecorder.stopRecording() when recordCountdown is non-null, which I take to mean a recording is active, before clearing the references.